On the recommended buy list screen, a failed load (network error or an error result from the server) shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. After a failure the indicator should stop and retrying should fetch the same page.

The request callback in RecommendBuyListActivity shows a toast in onError and in the success branch when the result reports an error, and does nothing else. Only the success path reaches applyBuyList, which presumably ends the refresh or load-more indicator. So on failure, refreshLayout never hears that the operation ended and the spinner hangs. pageNum was already advanced for a load-more before the request went out, so the next swipe asks for the page after the one that failed.

I'll route both failure spots through one private helper so they can't drift apart. If loadingMore is set, it clears it, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. I still need to check that pageNum is only incremented for load-more and not on refresh, or the decrement would be wrong. A test should fail a load-more and confirm that the indicator stops and the retry requests the same pageNum. It should do the same for a refresh failure.